On the seckill (flash sale) screen, the countdown for the current time slot should reload the goods list when the slot ends. It should also write the remaining hours, minutes and seconds into the on-screen timer. Today the countdown logic has no way to reach the screen's state. The list therefore goes stale after a slot expires, and the timer display is not driven from outside the screen.

MiaoShaActivity keeps the presenter and the query parameters as package-private or inherited fields: activityId, goodsId, page, cityTypeId and shopType. The three timer TextViews, tvHour, tvMintue and tvSecond, are also package-private fields bound through R2. The countdown is moving into a separate SeckillTimer class, probably in another package. That class needs to update those three views every tick, and when the slot ends it needs to ask the presenter to reload goods with the same parameters the activity uses. I make the three TextViews public. For the data I add static accessors that take the activity: getPresenter, getSeckillId, getGoodsId, getPage, getCityTypeId and getShopType. This keeps the fields themselves unchanged.

Making every field public would widen the surface more than needed. Passing a large callback interface would mean more churn across files. The timer should hold the activity weakly, or check whether it is finishing, before it touches views or the presenter after destroy. I still need to check that SeckillTimer cancels in onDestroy. A test should confirm that when the countdown ends, the presenter's goods request runs once with the activity's current activityId, page, cityTypeId and shopType.